The view binding classes for the empty-state views, the loading dialog, the notification hint and similar layouts look up their layouts and child ids through a hand-written AppRes holder in com.ixsavex.common. They should use the module's standard generated R class instead. Then the ids always match the real resources, and the bindings stay in line with how the rest of the project refers to resources.

Right now ViewNoEvaluateBinding inflates its root with AppRes.LayoutRes.view_no_evaluate. Its bind step then checks nodata_container, nodata_img and nodata_text, in that order, through AppRes.IdRes. It leaves the labelled missingId block at the first child that is null, so id names the missing view. The sibling bindings do the same thing through AppRes. These include ViewNoRoomBinding, ViewNodataBinding, DialogLoadingBinding, NotificationHintBinding, PermissionGroupItemBinding, ViewRefreshAtttendersBinding and CropImageBinding. The problem is the indirection. AppRes probably mirrors R by hand, so any drift means inflating the wrong layout or failing a lookup. I will point everything straight at com.ixsavex.common.R: R.layout for the inflate calls and R.id for the lookups. Keeping AppRes and trying to sync it would only keep the same risk alive.

The change is only to the references. The lookup order, the detached inflate followed by addView when attachToParent is true, and the null-parent behavior all stay as they are. In PermissionGroupItemBinding the id item_permission_group has the same name as the layout. They are different resource types, so R.id and R.layout keep them apart. Other files still using AppRes need a look, and AppRes itself can probably be removed once nothing refers to it. A test should inflate each binding and check that every child is found. It should also check that removing a child raises the error naming the first missing id.